HTTP status handling across the app compares response codes against bare numbers such as 401, 404 and 200, scattered through view models and fragments. That makes the intent harder to read and easy to mistype. Replace these magic numbers with the standard named status constants throughout, so every check says what it means, while keeping every message, code and navigation behaviour exactly as it is today.

In AuthViewModel, three response handlers branch on response.code() with literal values. One maps 404 to the fixed "Resource not found. Report a problem" message. Two map 401 to an error that carries the raw message and a separate code. Every other code falls through to "Error <code> <message>". The same literals appear in ProfileViewModel, FundViewModel, SettingsFragment, LoginFragment, FundAlertFragment, AIRobotsFragment, PaperTradesFragment and TradeIdeasFragment. Some compare against 401, some against 404, and some test for a non-200 code before showing a toast. The logic is correct, but the numbers carry no meaning at the call site.

I'll use java.net.HttpURLConnection's HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_OK rather than defining our own constants. They are standard, already on the classpath, and readers recognise them. They are compile-time Int constants, so they work directly as `when` branch conditions and in `==` comparisons with response.code() or a nullable Int code. The values are identical, so behaviour cannot shift. The 401 branches still return the raw message with the code, and the 404 branch still gives the fixed text. Each touched file only needs the import added. The 404 path returns a fixed message and both 401 paths keep the code, so tests should pin those outcomes and check that other codes still produce the formatted text. Other files probably contain more literals and still need a look.